The portfolio detail test does not check the 收益 (returns) tab. A returns chart could render with no height, or its period tab and benchmark legend could show the wrong words, and the test would still pass. The test should catch those regressions in the returns view.

In J38PortfolioDetailTest, the detail screen checks stop at the header: the name and description, the user, the total return read as a fraction, and the Sharpe ratio from the yield curve. After that it moves on to the tabs' figures from the store, such as 现金. Nothing asserts that the returns tab lays out its chart or labels its controls. I'll add three checks there. The view found as line_chart_area must have a height greater than 0. The text in current_season_tv must be 本季度. The text in tv_index_two must name the benchmark as 沪深300.

I'm checking that the height is positive rather than equal to a pixel value, because the exact size depends on the device. The labels are checked as exact strings, the same way the test already checks tv_sharpe_ratio. This work goes together with DateUtils.parseMarketDate, which now returns toSlashDate(value) instead of formatMarketDate(value). That probably affects how the chart's dates get parsed. I still need to confirm that the chart data loads once the date format changes.